The JSON helper for the feedback-text-with-ranges model still calls the nested aggregated-ranges helper by its old parse and serialize entry-point names. That helper's entry points are being renamed alongside other generated JSON helpers, so this file will stop compiling unless its calls follow. Please update the aggregated_ranges read and write paths to the helper's current names. Behaviour must not change: non-object array entries are still dropped when reading, null ranges are still skipped when writing, and the nested object is still written wrapped.

Today the parse loop walks the aggregated_ranges array. For each element it calls the AggregatedRangesModel helper's parse with a parser wrapped under "aggregated_ranges", and it keeps only results that are not null. On the write side it loops over the model's ranges and calls that helper's serialize with wrapInObject set to true, skipping null entries. The other helpers being touched alongside this one get new entry-point names, and not always in one direction: some move to parseFromJson and serializeToJson, while others move from those names to parseModel/serializeModel or deserialize/serialize. So there is no single rule to apply across the board. The aggregated-ranges helper is probably moving to parseFromJson and serializeToJson, and I need to check its declarations to confirm.

The right fix is to swap only the method names at the two call sites. I'll keep the FieldAccessQueryTracker wrapping, the null filtering and the true wrap flag exactly as they are. I could add forwarding aliases with the old names on the helper, but that would keep two names alive and defeat the point of the rename. Other callers of this helper elsewhere in the project probably need the same update, and I still need to search for them.

A test should round-trip a model that has several ranges. It should pin down that an input like [1, {...}] still yields a one-element list, and that a list containing a null range writes a shorter array. Each element should still come out as a full JSON object.